The cache-ad request timer reaches into JioAdView and JioAds through method names that are long and hard to read: a "currently running" check, the log-level getter, and the cache-ad timeout handler. That makes the timer fragile and hard to maintain, and it ties it to names nobody would write by hand. I want the timer to use the ordinary, readable calls on JioAdView and JioAds, with exactly the same cancel and timeout behaviour as today.

Right now the timer works in two places. While it ticks, it treats the view as finished when an ad is currently running or the state is PREPARED or FAILED. In that case it logs ": canceling cacheAd request timer!", reads the log level, and goes on to handle a non-null cacheAdTimer. When it finishes, it returns early if an ad is running. Its state condition also returns when the state is FAILED. Otherwise it hands off to the view's cache-ad timeout handling.

The logic is fine. The problem is how it reaches the view. The running check and the log-level getter go through names with a long build-variant-style suffix, and the timeout goes through a static helper, _access$handleCacheAdRequestTimeOut. It is unclear why those forms exist. Either way, any rename on the other side breaks the timer. I'll call isAdCurrentlyRunning(), getLogLevel() and handleCacheAdRequestTimeOut() directly on the view and the singleton. getLogLevel() on JioAds.getInstance() already looks callable this way from the SDK's logger. I'm not rewriting the state condition. It is convoluted, but the comment explains it and changing it is out of scope.

What else has to change: JioAdView has to expose isAdCurrentlyRunning() and handleCacheAdRequestTimeOut() under those plain names, reachable from this class. That still needs a look, and it probably means adjusting their visibility or declared names. Any other callers of the old forms should move over too.

A test should pin down three things. Ticking cancels when an ad is running, or when the state is PREPARED or FAILED. Finishing calls handleCacheAdRequestTimeOut exactly once when no ad is running and the state is not FAILED. Finishing never calls it when an ad is running or the state is FAILED.